The karma reminder dialog leaves resources open. When notes are loaded, the query cursor is never released. When the user taps either button, the activity finishes without closing its dialog. Both should be cleaned up properly, so that cursors and dialog windows do not leak across reminders.

In KarmaReminderDailog, the reminder text is built by iterating a cursor `cu` and appending `cu.getString(1)` to KarmaAlarmNotes. Afterwards only the database `d` is closed and the cursor is left open. The db handle in the database classes is now per instance instead of static, so each owner has to tidy up its own resources. I close the cursor right before `d.close()`, following the pattern the alarm receiver, splash screen and settings screen now use.

Both button listeners call `finish()` while the dialog is still showing. The one that opens PersonalKarmaActivity does this after `startActivity`, and the forget_karma one does it with just a stray blank line before it. That probably leaks the dialog window when the activity is destroyed. I dismiss the dialog first in both handlers and keep the navigation and the `finish()` calls as they are. A test should check that after either click the dialog is no longer showing and the activity is finishing.